The barcode shape view model no longer builds. It still calls names that the settings use case, the shape item model and the live data holders do not expose under those names: the stored-flag read, the list post, and the unlock field on the shape copy. Related classes elsewhere in the project are being renamed at the same time. The view model needs to compile against the current APIs again so that the shape picker, including the DOG unlock, keeps working.

Right now `BarcodeShapeViewModel` reads the DOG flag through `setBarcodeShapeUseCase.getOn()`. It does this in two places: the `isDogUnlocked` getter, which reads storage on every access, and the `init` call to `setDogUnlocked`, which syncs the item and writes the flag back. `updateDefaultShapes` and `updateAnimalShapes` push copied lists through a method named `p`. `setDogUnlocked` rebuilds the DOG entry with `shape.copy(isUnlocked = unlocked)`. None of these names match the current APIs. The boolean read on `SettingsUseCase` is `isOn()`. The LiveData call is the standard `postValue`. The shape model's field is `isLocked`, which the adapter already reads to decide whether its lock text is visible. So the fix is to rename the calls at each site.

I am keeping the structure as it is. The getter still reads fresh rather than caching. The copies still go to the adapter. `setOn` still runs only when a DOG item exists. Restoring the selection through `getLimit()` is untouched. One thing needs care: the parameter for the DOG entry is now named `isLocked`, but the value passed in is `unlocked`. Whether it has to be negated still needs a look against the adapter's `shape.isLocked` visibility check. A test should pin down that after `setDogUnlocked(true)` and `setDogUnlocked(false)`, the DOG item's lock state matches what the adapter is meant to show. It should also check that the stored flag follows via `isOn()`, and that both update methods post a new list instance.